The home tab tests check whether a swimlane's favorite star is filled by looking at the centre pixel for a solid disc. The star now renders as a blue "Saved" control and a grey "Save" control, and neither form has a solid middle, so that check no longer tells the two apart. The tests should determine filled versus empty from the star's colour so they keep verifying the favorite state.

Today isFilled in HomeTabTest draws the star view into a bitmap, reads the single pixel at the centre and returns true when its alpha is non-zero. It asserts a non-zero width, but only after the bitmap is already created. That test of a solid disc against a hollow outline assumed the old drawing. With the new look, filled means blue ("Saved") and empty means grey ("Save"). Alpha at one point can't distinguish those, because both states paint opaque pixels and the centre may fall on text or on background.

I'll scan every pixel of the rendered bitmap and report filled if any pixel exactly matches the blue 0xFF2F7BD8. Grey never produces it. An exact match assumes the blue draws as a solid, non-antialiased colour somewhere in the view, which is probably true for a background fill. I'll move the width assertion ahead of bitmap creation so a zero-sized, unlaid-out view fails clearly. The Color import then becomes unused and goes. The existing tests that toggle favorites should keep pinning both the true and false outcomes.